The article share test assumes the stub server's "share_records" collection starts out empty, so it waits for exactly one record after sharing. Once that collection can hold records before the test runs, the test breaks. It should check only that sharing adds one new record.

In articleIsReadAndSharedWithAnAttachedHouse, the test shares an article that has a house attached. It checks the house_type, the house_serial_number and the UMMin path, then waits until server.collection("share_records").size() == 1. That count is an absolute number, so it only holds if no share record existed before the test began. The other test files are moving their expected figures to different stub data, which suggests the stub server's starting data is changing. I probably can't count on share_records being empty any more.

I plan to read the collection size at the very start of the test, before the activity launches, and then wait for that size plus one. I prefer this to hard-coding a new absolute number, because the test then holds no matter what the starting data contains. It also still proves that exactly one record is added by the share. The remaining assertions stay as they are.